Several places in the parser and related classes produce their "empty" results by pointing at an opaque shared field, `N4.w_2.a`, whose meaning is unclear from the name. We want these defaults to read plainly as the standard Kotlin empty list, and the same for empty maps elsewhere, so readers and future maintainers can see at a glance what is returned. Behaviour should not change.

In `ResponseParser`, `candidatesFor` and `parseContinuation` start from `N4.w_2.a` as their empty default. `parseContinuation` also puts that same object in both list slots of its stale-reply `Triple`. The string-array helper returns it when the array is null, and a comment already warns callers that this shared empty list must not be modified. Nothing in the name says it is an empty list. The same pattern shows up in `Lookup`, `WordLookupCache`, `FuzzyLookup` and other classes. `FuzzyMatcher` uses `i6.v_2.a` and `i6.w_2.a`, and `FuzzyLookup` uses `N4.x_2.a` for an empty map.

I'll swap each of these for `CollectionsKt.emptyList()` or `MapsKt.emptyMap()` and add the imports. I'm not adding a local constant, because the Kotlin call is self-describing and probably returns the same kind of immutable singleton, so the "do not modify" comment still holds. I still need to confirm that `N4.w_2.a` really is that empty singleton. If it were a different, mutable list, some caller might be writing into it.

A test should pin down what a stale or unparseable reply gives back from `candidatesFor` and `parseContinuation`: empty lists, a `null` continuation, and no exception.